The mine-tab tests check that the QR card screen opens with the right title and loads my card data. Nothing checks that the picture on that screen is a working QR code, or that scanning it leads back to me. A broken or wrong code could ship without any test failing. I want a test that reads the code actually drawn on my QR card, feeds it through the screen's own scan result path, and confirms it opens my card for my uid.

Right now MineJobsTest opens MineQrCodeActivity from the mine tab and stops once scanQrCodeData matches my uid. The image in ivQr is never looked at. Under Robolectric's default graphics mode, bitmaps probably carry no real pixels, so a decoder would have nothing to read. The shared test helpers now include qrText(), which waits for Glide's bitmap and decodes it with ZXing. That helper needs real pixels, so the new test is marked @GraphicsMode(NATIVE).

I can't drive the real HMS scanner in a unit test. Instead I start ScanKitActivity for result with request code 111, the way I understand the scan button does. I should check that 111 really matches the activity's request code. Then I hand back RESULT_OK carrying an HmsScan built from the decoded text. This exercises the activity's own onActivityResult parsing, so the test covers both the encoding side and the decoding side. Stubbing the view model would skip one of them.

The card screen starts asynchronously, so I poll TestApp.nextStarted() inside waitUntil and keep the first non-null intent. The assertion pins down that its "accId" extra equals me.uid. I take it to be MyFriendActivity, but the test only checks the uid. The test needs new imports for Activity, Intent, the scankit classes, GraphicsMode and qrText. OrgManagementTest gets the matching test for organisation invites, and it checks that the scan opens OrgDetailsActivity with the organisation's tenantId.